The graph panel code is harder to read than it needs to be. Several methods copy fields such as the activity, the favorites list, the graph wrapper, the range text and the zoom button into local variables under different names. One of those locals is called `graphView` but holds the wrapper, not the graph view field of the same name. One local is assigned and never used. The themed context and attribute array in the header setup have misleading names, and one comment says "range" where the code sets the style. I want this tidied so the code reads plainly, with behaviour unchanged.

Several methods in this panel begin by copying instance fields into locals. `toggleView` copies `activity`, `favList`, `graphWrapper`, `rangeText` and `zoomButton` into `activity`, `favoritesView`, `graphView`, `graphRangeText` and `graphZoomButton`. `addFavoritesHint` copies `favList` into `favoritesListView` and re-fetches `activity`. The method that loads graph data re-fetches `activity` after the `destroyed` check. Another method re-declares `graphView` from `this.graphView`. `showFavorites` declares a final `activity` local. None of this changes what the code does, but it doubles the names a reader has to track.

The worst case is in `toggleView`. There the local `View graphView = graphWrapper` shadows the `graphView` field, which is a `CurrencyGraphView`. A reader who sees `graphView.setVisibility` in that method could easily think the chart itself is being hidden, not its wrapper. Using the field names directly removes that trap. In the constructor, `boolean flagsEnabled = AppFlags.enabled;` is assigned and never read, so I am dropping it. Reading a static field could in principle trigger class initialisation of `AppFlags`, so I still need to check that nothing relies on that side effect. Probably nothing does.

In the favorites header block, `themedFavHeader` is really a generic themed context, and `columnAttrSet` is just the attributes resolved from it. I am renaming them to `themedContext` and `attrs`. The surrounding comment already says the same scheme rule applies to the footer and the hint, so a header-specific name is misleading. The comment in the graph settings setup says wide or landscape screens override the "range" setting with 2. The code right below it sets `graphSettings.colors.style = 2`, so the comment should say "style".

I considered a larger restructuring, for example a helper that sets the paired visibilities in `toggleView`, or a shared helper for the dark-or-light style choice. The same `ThemeUtils.forceDark || ThemeUtils.themeIndex != 1` condition appears in both the header setup and `addFavoritesHint`. That would be a real change in shape, and this is meant to be a rename-and-remove cleanup that is easy to review. So I am leaving the logic, the ordering of calls, and the early returns on `destroyed` exactly where they are.

The one semantic risk in replacing locals with direct field access is that a field gets reassigned partway through a method. The local would have kept the old value; the field would not. I need to look at whether `favList`, `graphWrapper`, `rangeText`, `zoomButton`, `graphView` and `activity` are ever reassigned, for instance cleared during destroy. The dual-pane branch of `toggleView` calls `updateGraphData` and `showFavorites` before `AppUtils.setRangeHtml(rangeText)`, so if either of those could null `rangeText`, the behaviour would differ. I don't expect that, but it is worth confirming. The `showFavorites` local was final, probably so anonymous classes could capture it. Inner classes can reach the outer field anyway, so dropping it should compile unchanged. Nothing outside this file should need edits, since only locals and comments change.

Tests should pin down behaviour that must not move. In dual pane, `toggleView` leaves both the favorites list and the graph wrapper visible, hides the zoom button and shows the range text. In single pane, the hidden view becomes INVISIBLE, and the fade animation is set only on the revealed view. `addFavoritesHint` adds at most one non-selectable header and none when `AppSettings.firstHintDone` is set. The favorites header text takes `colorOnSurfaceVariant` from the chosen scheme, falling back to gray.